When an appointment with a date is edited, its calendar gets a second event and the old one stays. If creating the calendar event fails, the appointment also loses its link to the event it had. An edited appointment should end up with exactly one matching calendar event.

Right now the save path in HealthRepository always tries `client.createEvent` and takes `event?.id` as the calendar event id. On an edit, that means a fresh event is created while the appointment's previous `calendarEventId` is simply dropped. The old event is never deleted, so the calendar shows both the old title and the new one. And if creation fails, the id becomes null, which orphans the event that was already there.

I'll fall back to `existingAppointment?.calendarEventId` when no new event comes back. When a new event is created, I'll delete the old one, wrapped in `runCatching` so a failed delete can't block the local save. Deleting only after the new event exists means a failed creation never loses the appointment's event. Updating the existing event in place might be cleaner, but the client probably doesn't offer that, so replacing it is the simpler route. It's still worth a look. The comment about failure behaviour needs updating to match. A test should save, then edit with a new title, and check that only the new title's event remains and that the price survives the edit.